The answer-result dialog shows its main action button only as an image. Which mipmap it gets depends on the result type: continue the challenge, go to the lottery, go to sign in, or watch a video. The button's wording is baked into those images, so the label can't be restyled or changed without swapping artwork, and it is likely to drift from other text-based buttons. The main button should show a real text label that matches the action for every result type, the same as the next/revive button on the answer screen is getting.

Right now `AnswerBackDialog` finds `cancelBtnIv`, `submitBtnIv`, `openNotifyIv` and `cancelBtnTv`. It then switches on `dataBean.p` to choose the submit image. Values 0 and 1 and the `else` branch use `al_btn_jxcg`, 2 uses `al_btn_qcj`, 4 uses `al_btn_qqd`, and 3 uses `al_btn_ksp`. The cancel action already has a TextView next to its image. The submit action has only an image, so its meaning lives in the artwork alone.

I'll look up a `submitBtnTv` TextView the same way `cancelBtnTv` is found. In each branch that sets a submit image, I'll set the matching label: "继续闯关" for 0/1 and `else`, "去抽奖" for 2, "去签到" for 4, "看视频" for 3. I'm keeping the image calls in place because the ImageView probably still serves as the button background and click target. Setting the text in the same branch as the image keeps the two paired, and it means no new mapping has to be kept in sync. There is another branch between 3 and `else` that I haven't traced; it still needs a look to see whether it shows the submit button and needs a label too. The same pattern is going into `AnswerPresenter`, where `toNextTv` gets "下一题" or "复活" next to `toNextIv`.

The dialog layout must gain a `submitBtnTv` view stacked over `submitBtnIv`, or `findViewById` will return null and the first `.text` assignment will crash. I also need to check whether the submit click listener sits only on the ImageView. If it does, the overlaid TextView may swallow taps, and the listener may need to move or be shared. The button images probably need text-free versions. A test should open the dialog for each `p` value, including an unknown one, and check the label text, and it should confirm that tapping the label still triggers the submit action.